The view lookups in the voucher list adapter, like those across the dashboard screens and tests, still cast each result of findViewById. Those casts are redundant and add noise. The code should rely on the generic return type, with no change in behaviour.

In getView, when convertView is null, the adapter inflates my_vouchers_item and fills the ViewHolder with three TextViews and one ImageView. Each one goes through an explicit cast. findViewById is generic, so the target type comes from the field being assigned, and the casts add nothing. The same pattern shows up in HomePageVouvherListAdapter, VoucherDetailFragment, AboutFragment, DashboardActivity and DashboardTest, so I'm cleaning up all of them together to keep the style consistent.

Dropping a cast is only safe where the assignment target has the concrete type. That holds for typed fields like voucher_image_view and for locals like qr in the test. A bare argument position would need the type written out instead. The runtime types stay exactly the same: voucher_image_view still binds to R.id.ride_user_image.

I'm not writing a new test for this. The existing DashboardTest check, which loads the QR bitmap into ride_user_image on the first row, should keep passing without any change.